The history count screen sets up its two lists, categoryList and hirakuList, through short, unclear names: a decoration class h_2 attached with i(...), and a scroll call z1(index). Readers cannot tell what these do without digging. The screen should use the ordinary, readable RecyclerView calls for its dividers and scrolling, and look and behave exactly as it does now.

Right now onViewCreated gives each list, categoryList and hirakuList, a decoration built as h_2(requireActivity(), RecyclerView.VERTICAL) and attaches it with i(...). Judging by the arguments and where it is used, this is a vertical divider attached with addItemDecoration. When the selected index falls before findFirstCompletelyVisibleItemPosition() or after findLastCompletelyVisibleItemPosition(), categoryList calls z1(index), which is probably scrollToPosition. The cost is readability, not behaviour: nobody can see what these calls do. The other files being cleaned up follow the same pattern. There h_2().k becomes Gson().fromJson, a_2 becomes GravitySnapHelper, and z1 in the message list becomes scrollToPosition. So I will use the same standard names here: DividerItemDecoration, addItemDecoration and scrollToPosition. I will not wrap the old names in local helpers, because that would keep the confusion in place.

The import of h_2 from androidx.recyclerview.widget gives way to DividerItemDecoration from the same package. I still need to check that the build resolves it against the real recyclerview artifact. Nothing else should move: the same arguments, the same two lists, and the same visibility condition that decides when to scroll. A test should confirm that each list gets a vertical divider once, and that the category list scrolls only when the index is outside the completely visible range, so a selection that is fully on screen does not move the list.